Calls on the shared EventBus in DailyQuizSolutionsActivity and many other screens use cryptic one-letter methods (n, s, i, l), so nobody can tell at a glance what they do. Use the library's readable register, unregister, post and postSticky calls everywhere so subscription and posting are clear.

Right now DailyQuizSolutionsActivity subscribes in onStart with EventBus.getDefault().n(this), drops the subscription in onStop with s(this), and in onQuestionBookmarked sends the UPDATE_FILTERS EventGeneral with i(...). The names say nothing. The same pattern shows up across fragments and view holders: n for register, s for unregister, i for post, and in AddDoubtFragment l for the sticky "open_doubts" event. I'm switching to register, unregister, post and postSticky. I'm not adding a local wrapper, because the library's own names are what readers expect, and a wrapper would only add another layer to learn.

Behaviour has to stay the same. Registration stays in onStart and onStop, alongside presenter.start() and presenter.stop(), and the sticky post must stay sticky. ReplayChatFragment's isRegistered guard stays as it is. I still need to confirm that the EventBus version on the classpath exposes these names, and to sweep the remaining files for one-letter calls. A test should check that the bookmark still posts UPDATE_FILTERS and that subscribers are registered while the screen is visible.